In BaseShareWebComponent, the nested provider that wraps the app component's bizcoupApiService is called ShareEntryProvider. That name says nothing about what it supplies and reads as if it were tied to share entries. The provider adapters in the component classes should each be named after the service they provide, so readers can tell at a glance what each one wraps.

In BaseShareWebComponent, the private static class ShareEntryProvider implements javax.inject.Provider<BizcoupApiService> and holds an AppComponent. Its own doc comment says it wraps bizcoupApiService. The configure method assigns it to bizcoupApiServiceProvider before building the model factory. The sibling components have the same problem: AccountProvider, ComponentProvider, ConfigProvider and EntryProvider all wrap the same service. In RechargeActivityComponent the names even point the wrong way, with AccountProvider supplying a BizpayClient. I'm renaming all of them to the type they provide, which gives BizcoupApiServiceProvider here. That matches the field name and the pattern used in the other components.

This is a pure rename. The constructor, the AppComponent field and the order in configure stay as they are, so the provider is still set before the model factory uses it. The class is private and nested, so only its constructor call inside configure needs updating. No test is needed beyond the code compiling and the activity and presenter still being injected with a working service.